The dictionary test for the open-shop data source checks more than the data source promises. Beyond the entries it returns, it builds its own disk cache next to the app's, reads the stored entry back offline and expects that entry to vanish after a failed fetch. That ties the test to the cache library's storage folder, entry lifetime and eviction rules. It can break when nothing a caller sees has changed. The test should pin down only the visible contract: each call to fetch a dictionary by code goes to the server, and with the server gone the call fails rather than serving old data.

Today `dictionaryKeyedByCodeIsKeptOnDiskAndEvictedOnEveryFetch` first checks what `getDictList(2)` returns. It expects 11 entries, with "法人身份证号" as the title at key 8. Then it builds a second `ShopCacheProvider` through `RxCache.Builder`, with a 20 MB limit, `SystemUtil.getDiskCacheDir()` and a `GsonSpeaker`. It queries that provider with an offline observable and `EvictDynamicKey(false)`, and expects a `Reply` from `PERSISTENCE` holding 11 entries. Finally, it points a fresh `NetOpenShopDataSource` at a closed port, expects an `IOException`, and then expects the same provider query to fail as well.

The trouble is that the middle and last steps test the cache library, not the data source. They only pass if my hand-built provider matches the app's own setup: the same folder, the same serializer and the same lifetime. They also rely on RxCache dropping an entry after an evicting fetch fails. None of this is a promise a caller of `getDictList` can see. What a caller can see is that fresh data arrives while the server is up, and that once it is gone the call errors out instead of quietly handing back the stored dictionary.

I could keep the cache check and share the builder settings with the app so the two cannot drift apart. That still leaves the assertions aimed at library internals. So I am dropping the direct cache queries completely and keeping only the two calls through the data source. The test gets a name that says what it now checks: the dictionary is fetched on every call. The comment before the closed-port part should no longer mention dropping the entry. The imports used only by the removed part also go: `Observable`, the `io.rx_cache2` types, `RxCache`, `GsonSpeaker` and `SystemUtil`.

What stays pinned is enough. The first fetch must return exactly 11 entries, with the expected title at key 8. A later call with the server unreachable must fail with `IOException`. That failure is what shows no stale copy is served, since a cached answer would make the call succeed. The closed port still comes from binding a `ServerSocket` to port 0 and closing it, so nothing can be listening there.